The chat adapters name their context field `contexts`, which is misleading because it holds a single Context. Some constructors also name the parameter `contexts`, so naming is inconsistent across adapters. Rename the field, and the parameter where it differs, to the usual singular `context` everywhere so the adapters read consistently.

In NoticeChatingAdapter both the field and the constructor parameter are called `contexts`, and the constructor assigns `this.contexts=contexts`. The sibling adapters (TicketLogAdapter, TicketChatingAdapter, DiscussionChatingAdapter) take a parameter named `context` but store it in a field named `contexts`. DiscussionChatingAdapter even assigns without `this.`, which works only because the names differ. The plural suggests a collection, and the mismatch invites confusion. I am renaming to `context` in all four adapters so the field and parameter match. Once they share a name, every assignment must use `this.context = context`, or it would just assign the parameter to itself. That includes the Discussion adapter's bare assignment.

This is a rename only. Any later use of `contexts` in these classes probably still needs updating, for example in onBindViewHolder or click handlers, so I will search each file for the old name. The field is package-private, so other classes in the package may reference it and need a look too. Compilation is the main check. A test could assert that the stored context is the one passed in, which guards against the self-assignment mistake.